The AI service screen's view model no longer lines up with the helper and data classes it uses. The user-info helper now exposes login role, gateway, uid and token as plain values instead of getter calls. The service bean classes have renamed constructor parameters, so existing named arguments either fail to resolve or now point at a different field. The screen must build again and behave exactly as before: the same device card, the same default and remote service entries, the same role-based rules, and the same failure state.

The view model builds the list for the AI service screen. It marks whether the child has a bound device. With no device, it attaches a placeholder that uses the machine drawable. With a device, it names the card "我的设备" for a student login, or after the student's name otherwise. When no remote help services come back, it adds "软件咨询" only for a student or parent login, and it always adds "电话咨询". Remote items are mapped from their name, checked icon and url. The result is wrapped in an AiServiceBean with a success flag, and the failure path sets hasDeviceOfChild to false and posts a bean marked unsuccessful. The code reaches the login state through UserInfoHelp.isStudentLogged() and isParentLogged(), and it passes named arguments such as hasDevice, icon, checkedIcon, url and success.

The cause is outside this file. UserInfoHelp now exposes these as properties, and the bean constructors now take isHaveDevice, deviceIcon, localIcon, icon, path and isSuccess. Every call site has to follow. I'm keeping named arguments instead of switching to positional ones, because they are what keeps these constructors readable.

The risky case is Service. The name icon still exists, but it now holds the remote icon taken from checkedIcon. The local drawable moves to localIcon. If I rename only one of the two call sites, the local drawable could land in the remote slot. The types probably differ and would catch that, but I'll rename both places together and check the result rather than trust the compiler. Likewise url becomes path, and it must still carry item.url.

The same helper rename affects the software-service view binder's "more" visibility, the adapter's student-only toast on the parts page, and SoftwareServiceViewModel's gateway, uid and token. Any other caller of the old getters still needs a look. None of the conditions change: the device check still agrees with hasDevice, and the role gates stay the same. A test should cover these cases:
- A student login and a parent login each get both default entries, and any other role gets only phone consulting.
- Remote services keep their checked icon as the icon and their url as the path.
- An empty binding yields the placeholder with the machine drawable.
- The failure path still produces an unsuccessful bean with hasDeviceOfChild false.